The binding classes in this package look up child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view-binding lookup. This ties every binding to a custom utility the library does not need. Each binding, starting with the loading dialog binding, should use the stock view-binding child lookup. Bind behaviour must not change.

Right now LoadingDialogBinding's bind method walks the required ids inside a labeled missingId block. It fetches iv_close and tv_text with ViewFinder.findChildView, casts each result, and breaks out when either is null. The same pattern runs through the other bindings in the package: graphic image grid items, the edit-name dialog, the quit-confirm dialog and the launch-sent dialog. The only dependency on views.ViewFinder is that one lookup call, and androidx.viewbinding.ViewBindings.findChildViewById does the same job. So I swap the call and the import and leave the control flow alone. I don't write a new shared helper, and I don't call rootView.findViewById directly. Both would keep these classes apart from the standard view-binding shape.

The casts stay as they are. A plain TextView under tv_text still throws ClassCastException before the null check runs, as the existing comment says. I am not fixing that here. I still need to check that no other code uses ViewFinder, and that the viewbinding dependency actually provides ViewBindings. A test should inflate each layout and confirm that bind succeeds. It should also confirm that bind still fails when a required id is missing.